The service-address picker fills the address from any non-null location the Baidu client reports, even when that result is not a real position fix. Only genuine fixes should fill the address, so a failed lookup can no longer stand in as the user's location.

In TaskRabbit_ShopLBSActivity, onReceiveLocation dismisses the loading dialog. It then builds the address text from location.getStreet() and the other fields whenever the location is non-null and mapView exists. A non-null BDLocation is not proof of a fix, though. The SDK probably hands back an object with an error type and empty or zero fields when a lookup fails, and the null check lets that through. The same check is duplicated in the bespoke-service and order-confirm listeners and in the Baidu helper, so each place would drift if I patched it inline.

I'll use one shared predicate, LocationManager.isFix, and apply it at every site, here and in the other three listeners. This keeps the rule for what counts as a usable fix in one place, and it probably covers null too. The loading dialog still closes before the check, so a rejected result does not leave it spinning. A test should feed a null, a failed and a good BDLocation and assert that only the good one fills the address.